Event times in the timeline come out as a 24-hour hour followed by an AM/PM marker. An 18:00 event reads "18:00PM" when it should read "06:00PM". When a marker is shown, the hour should be its 12-hour value, so displayed times read naturally and stay consistent.

Right now getDisplayableTime builds a Calendar from the arguments and reads Calendar.AM_PM from it. When BaseActivity.globalBase is set, it uses that to pick the localized AM or PM string. The format string then prints the raw hour argument, 0-23, so 14:05 becomes "14:05PM". The marker is correct, but the hour is never converted.

I'll convert the hour inside the same globalBase branch so it only changes when a marker is actually added. Without a global activity the marker stays empty, and a bare 24-hour value is still the right output there. The conversion is hour % 12, with 0 mapped to 12. That way midnight shows as 12 AM and noon as 12 PM, never 00. The %02d padding still applies, so 6 PM renders as "06:00PM". The marker keeps coming from the Calendar rather than being derived from the hour. The home screen test should check that the Rent row shows "06:00PM". Other callers that parse or compare this string probably need a look.